In the weight report-work screen, loading the bad-reason options throws away the existing reason popup, and a new one is built on the next show. The popup should be built once and kept. Freshly loaded reasons should appear in that same popup, matching the other report-work screens.

At present `showBadReasonPopup` builds `badReasonPopup` and its adapter only when the popup is null. The response handler for the bad-reason request stores `resp.getData()` in `badReasonOptions`, sets `badReasonPopup` to null and calls `showBadReasonPopup` again. So every successful load inflates a fresh popup and adapter, and the old window is dropped. I want to keep the window and adapter and give the new list to the adapter through `updateAll(badReasonOptions)`. The sibling report-work activities are moving to the same pattern.

I need a null check on `badReasonAdapter`. The first load can arrive before the popup has ever been built, and then `showBadReasonPopup` builds it from `badReasonOptions` anyway. The comment on `showBadReasonPopup` should say that loaded options go to the adapter. A test should check that a second load keeps the same popup instance and shows the new reasons. It should also check that a load before the first show still displays them.